When the merchant form opens with an existing bank record, any missing bank name, account number or government value shows up as the literal word "null" in its input. Those inputs should be empty instead, so users don't see or accidentally save "null".

When a BankNumberEntity is passed in through the "bank" extra, each field is written into its input by appending an empty string to the getter's result. String concatenation turns a null reference into the text "null", so that text becomes the prefilled value. The existing comment already describes this behaviour. I want to change it for tvZhihang, tvZhanghao and tvZhengfu, the bank, account and government fields. tvDanwei keeps its current concatenation. It likely has the same issue and probably deserves a look separately.

I could write an inline null check at each call. A small static helper that takes Object is tidier, and it does not care what type each getter returns; the account number, for example, might not be a String. For non-null values it returns String.valueOf(value), which gives the same text the concatenation produced, so real values look exactly as before. An empty string stays empty. Apart from the new helper, nothing outside this setup block needs to change. A test should pass in an entity with null bank name, number and government and check that those inputs are empty. It should also check that non-null values, including a numeric account, appear unchanged.